Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Now that findViewById is generic, those casts are redundant noise that linting flags. Please remove them so view binding code reads cleanly and consistently.

In the header setup of LoveWishListFragment, the layout_love_top_header view is inflated against xrecycleview without attaching. The position, score and name fields are then assigned by calling header.findViewById and casting each result to TextView, after which the header is added to the list. The casts come from when findViewById returned a plain View. Since it now infers the return type from the assignment target, each cast is redundant. The IDE flags every one of them, and they make the binding harder to read.

I drop the casts and leave the IDs, the assignments and the addHeaderView call alone, so behaviour stays the same. The same pattern repeats in LoveVolTimeFragment, ExamTopListFragment, ScoreTopListFragment and several adapters. I clean all of them in one pass. The same goes for the now-pointless (LoveWishClaim) cast on getList().get(position). Nothing new needs testing. It is enough that it compiles and the headers still show their values.